The stock-response handler for the cart, like its sibling handlers, names its callback parameters with opaque placeholders: i, aheader, s and throwable. Readers cannot tell which argument is the status code, headers, body or error. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

CartStockHandler overrides the two TextHttpResponseHandler callbacks. The failure callback only dismisses activity.loadingDialog. The success callback dismisses the dialog, logs the body under the "stock" tag and passes it to activity.parseDispatchingDates. Both signatures use i, aheader, s and throwable, so the only clue to what "s" is comes from the order of the superclass parameters. I am renaming them to statusCode, headers, response and error, and updating the two uses of the body in onSuccess to match. A local rename is enough. Adding wrappers or extracting a shared base class would go beyond the goal and could alter dispatch.

The same rename is being applied to the other cart, Zc and Xwc stock, promo, address and station-date handlers, so the whole set ends up consistent. Parameter names are not part of a Java override's signature, so dispatch is unaffected. The comment about the spinner stays accurate. Because nothing changes functionally, the only thing to check is that it compiles and that the existing behaviour holds: the dialog is dismissed on both paths, and the body reaches parseDispatchingDates unchanged.